The in-app display state lets callers change how many nudges a screen may show, through a public setting. The rule is fixed: at most two nudges per screen, one per position. Make the limit a fixed two so no caller can alter it and the documentation states it plainly.

Today d_2 keeps the nudges shown on each activity in a map of position sets. It also has a public mutable `maxNudgesPerScreen`, defaulting to 2. `R(activityName)` reports the screen as full when its set size reaches that value. Because the value is a writable property, any caller could raise or lower the cap, and the class comment only says "at most maxNudgesPerScreen". I want the cap written into the check itself as `>= 2`, with the property gone and the comment saying "at most two". I don't want to keep the property as a read-only `val`, because the cap is meant to be fixed and there is nothing left to configure.

A missing map entry still counts as zero, so screens never seen are not full. Before dropping the property, I still need to check whether anything assigns or reads `maxNudgesPerScreen` and update those places. A test should show that `R` is false with one nudge and true once two positions are taken on the same activity.